The view IDs in our dialog and form layouts carry meaningless hex suffixes. Examples are textView_0260, imageView_022c, textView_057b, confirmButton_00ff and the textErrorImage_04xx variants. Anyone reading the code can't tell what a view is for without opening the layout. The layouts should use descriptive IDs, and every Java and test reference should follow, so the shared info dialog and the confirm dialog are readable and easy to keep consistent.

In this class, the two places that build a dialog from R.layout.dialog_action_click look up the message TextView as textView_0260 and the icon ImageView as imageView_022c. They set the text and then the ic_info_dialog drawable. One is the info dialog built on hostActivity. The other is the error dialog built on context, which also closes the cursor. btnOk is already meaningful and stays as it is. I'm renaming the two opaque IDs to infoMessageText and infoIcon. What they hold, and the dismiss wiring through DialogDismissListener with modes 1 and 0, stay the same. I'm not introducing a helper to deduplicate the dialog setup. That would change structure in what should be a pure naming pass.

The rename only works if it is done everywhere at once. The layout XML needs its android:id values changed. RideDetailFragment.showErrorDialog inflates the same dialog_action_click layout, so it has to use the new names too. The confirm dialog layout gets the same treatment, confirmMessageText and confirmOkButton, across MideMex, OpcoesDialogClickListener and SimpleDialogFactory. The other suffixed IDs need it as well, such as kmText, the per-form textErrorImage variants and the test's edtPagamentoValor. Any reference I miss fails to compile, so a clean build is the main check. The existing Robolectric test should still pass after its ID reference is updated. A small test that opens the info dialog and finds infoMessageText and infoIcon non-null would guard the layout mapping.